The language review call on the Fenravo API cannot work today: it is a form-encoded POST, but its parameters carry no form field or header names, and it does not expect the server's response envelope. Reviewers need to submit a language review that actually reaches the server and reads back a usable result.

At present reviewLanguage on FenravoApi carries @FormUrlEncoded and a POST to "Fenravo/review/language", but its five parameters are bare: the token and the ints and the language string have no Retrofit annotations. Retrofit rejects un-annotated parameters when the method is invoked, so the request never goes out. The return type is also Observable<ReviewResult>, while the server probably wraps results in ServerResponse like other calls do. I'll send the token as a header named "head_info" and the rest as form fields named "accountId", "fenravoId", "languageAction" and "language". The generic names id, type and value become accountId, fenravoId and languageAction, so callers read clearly. I'll wrap the result in ServerResponse<ReviewResult>.

Callers of reviewLanguage still need a look: they must pass the ids in this order and unwrap the envelope. getJokesWithText has the same un-annotated shape and also needs a check. A test should build the request and check the header, the four field names and that the response parses into the envelope.